The JiBX access classes for the OAGIS code lists, such as the one for Schedule, use local variable names that say nothing: t_cls0 and t_cls1 for the subtype unmarshallers, t_prb1 and t_prb1v for the object and the unmarshal result, and st for the marshaller. Reading and reviewing these classes is harder than it needs to be, and the existing comments already have to explain what those names mean. I want these locals renamed so they describe their role, across Schedule and the sibling code-list access classes. Behaviour must stay exactly the same.

The Schedule access class does three things. isPresent checks whether the reader sits on clSchedule or on an element that the unmarshaller at index 736 or 737 claims. unmarshal either builds a new Schedule or hands off to one of those two subtype unmarshallers, then parses past the clSchedule tags around JiBX_Merged_unmarshal_1_1. marshal and baseMarshal write the element out. The baseMarshal path uses the marshaller looked up from the object's JiBX_getIndex and class name, checked with isExtension(115). The logic is fine. The problem is only readability: t_cls0, t_cls1, t_prb1, t_prb1v and st hide what each value is.

The fix is a rename limited to locals. The two subtype unmarshallers become firstSubtypeUnmarshaller and secondSubtypeUnmarshaller. I order them by lookup rather than naming the concrete subtypes, because the code only knows them by the numeric indices 736 and 737. Guessing at concrete subtype names could easily be wrong. The cast object becomes schedule, the value returned by JiBX_Merged_unmarshal_1_1 becomes result, and the baseMarshal lookup becomes marshaller. I keep result separate from schedule on purpose. The existing comment says the returned instance may differ from the one passed in. Collapsing the two into one variable, or returning schedule, would change behaviour.

I considered a bigger cleanup: folding the nested if/else chains into a loop over the indices, or pulling shared helpers out of the near-identical access classes. I'm not doing that. Each class carries its own hard-coded indices, namespace and element name. A refactor would change control flow in code the runtime relies on, and a naming problem doesn't justify that risk. A strict rename keeps every call, index, tag name and exception message identical, so anyone can check equivalence at a glance.

Scope matters. Only locals change. Method signatures stay the same: isPresent keeps its parameter ictx, and unmarshal, marshal and baseMarshal keep their parameters obj and ictx, because they implement the JiBX IUnmarshaller and IMarshaller interfaces and the runtime calls them. The generated methods on Schedule, JiBX_Merged_newinstance_1_0, JiBX_Merged_unmarshal_1_1 and JiBX_Merged_marshal_1_2, keep their names. Locals named t_cls0 appear in both isPresent and unmarshal. I rename both consistently, and they stay separate block-scoped variables, so there is no shadowing. Comments that mention t_prb1 must be updated to the new name so they don't point at a variable that no longer exists.

The same pattern repeats in the sibling classes: ResponseCode, ResourceTypeCode, RemitLocationMethodCode and more. Each has its own indices, such as 718/719, 750/751 and 724/725. Each gets the same treatment, with the object local named after its type, for example responseCode and resourceTypeCode. Every renamed local in every class has to be replaced, since a missed use would not compile.

There is nothing new to test. What matters is that existing round-trip tests still pass. Unmarshalling a plain clSchedule element should yield a Schedule. An element claimed by the subtype at index 736 or 737 should come back from that subtype's unmarshaller. Marshalling should emit clSchedule with the same namespace declarations. baseMarshal should still throw the same JiBXException message for a mapping that doesn't extend the Schedule abstract mapping. A clean compile plus unchanged test results is the evidence I need.